The add-map screen's generated binding code is out of step with the rest of the project. It still calls the old SDK-version helper method and looks up the search field by an old view id. It should follow the current helper and layout names so the screen builds and the search field gets its listeners again.

Right now AddMapActivity_ does two things with stale names. In onKeyDown it asks SdkVersionHelper.getIntSdkVersion() whether the SDK is below 5, and only then routes the first non-repeated back key (code 4) to onBackPressed. In its view-changed callback it calls findViewById(R.id.pai_search_search) twice. The first result gets a MapInputFocusListener. The second is cast to TextView and gets a SearchTextWatcher. The rest of the project is being renamed: view holders, generated fields, and helper names. So this file has to move to SdkVersionHelper.getSdkInt() and R.id.search_clearedit. I'm assuming those are the names the helper and layout now expose, and I still need to confirm that.

I'm keeping the behaviour exactly as it is. The same SDK-below-5 and back-key condition stays, the two separate lookups stay, and the null checks stay. I'm not merging the two lookups into one, because that would be a separate change. Other generated classes that still call the old helper name or reference the old id will need the same update. A test should check two things: the search view with the new id gets both the focus listener and the text watcher, and back-press routing on old SDKs is unchanged.